The other-devices repository hands collectors its own internal cache list. When the cache is later cleared and refilled, lists already emitted change underneath whoever holds them. Load failures are also all reported with a generic "error" message, so the real cause is lost. Collectors need stable lists and the actual exception.

Right now `checkFromCache` and the local load both emit `Result.Success(cachedOtherDevices)`, which is the repository's own mutable `ArrayList`. The load path calls `cachedOtherDevices.clear()` and `addAll(list)` on that same list. So any observer still holding an earlier result sees it emptied and refilled after the fact. That could break list diffing, which probably compares against the previous emission, or cause concurrent modification while the UI iterates. I'll emit a fresh `ArrayList(cachedOtherDevices)` copy at both points. The other option is to replace the cache with a new list on each load, but that would leave callers able to mutate our cache through the emitted list, so copying is cleaner. In the catch block I'll emit the caught exception `e` itself instead of `Exception("error")`, so the cause and stack trace reach the caller.

A test should collect one emission, trigger a reload with different data, and check that the first list is unchanged. It should also check that an exception thrown by `localDataSource.getData()` comes out as the same instance inside `Result.Error`. Any callers that match on the old "error" message probably need a look.